The episode screen's code is hard to read and easy to misread. Locals are named for the wrong thing: a flag called "cached" really means "available to download or stream", or "menu item should be visible". A string called "total" also holds the current position. Several methods store a result in a temporary only to return it. Bare numbers like 0 and -1 stand in for platform constants, and one comment even names the constant the code doesn't use. I'd like this cleaned up so the names and literals say what they mean, with no change in behaviour.

The episode activity works, but reading it means translating names back into what they actually hold. In onCreateContextMenu a boolean called cached first holds the result of isDownloadable, and then a comment explains that it is "reused here to mean 'can stream'". In onPrepareOptionsMenu the same name cached holds the visibility of the download, cancel and delete items, and finally the return value of super.onPrepareOptionsMenu. In updateGotoItem and the download-item update, showItem holds the item's current visibility and showMenu holds the desired one, and those two names don't tell me which is which.

The seek bar setup is worse. A String named total first holds the formatted current position and only later the duration. An int named pos holds the duration in one branch and the cached progress offset in the other, and the live position sits in a separate pos1. Anyone changing that block can easily write the wrong value to the wrong text view. So I'll rename by role. Booleans that decide menu visibility become visible and wasVisible. The context-menu flag becomes available, which fits both of its uses. In the seek bar code, timeText is whatever string is about to be shown, position is the live playback position, and millis is any millisecond value being formatted.

I considered splitting the reused locals into two separate variables each. Instead I'll keep each local's current scope and reuse and just give it an honest name. That keeps the control flow exactly as it is, so each change is easy to check line by line. The "can stream" comment still reads correctly with available.

Next, several methods assign a boolean expression to a local and return it on the next line. These are isDownloadable, isPlayingPlaylist, isQueuedOrDownloading, isPlayingCurrentTrack, isCurrentFile, onCreateOptionsMenu and the tail of onPrepareOptionsMenu. I'll return the expression directly. The && and || chains keep their order, so short-circuiting and the null guards in front of audioService, playlist and audioCacheService still run first. The final super.onPrepareOptionsMenu call still comes after all the visibility updates.

For literals, addMenuItem passes 0 for the group and order to menu.add, so I'll use Menu.NONE, which is 0. The stub inflation calls setInflatedId(-1) right under a comment that says View.NO_ID keeps the inflated layout's own id, so I'll use View.NO_ID, which is -1. Both values are identical, so menu grouping and ordering and the inflated view's id are unchanged. I should check that Menu is imported here, since the file already uses ContextMenu and View. The numeric context-menu item ids 11, 12 and 14 stay as they are, because their handling in onContextItemSelected probably relies on the same numbers. The companion playlist activity is getting the same kind of naming pass, for example its storage-readable and storage-writable flags. That is separate from this file.

Nothing here should change what users see, so a test should pin the current behaviour before and after. Useful cases are the following. The download item is visible only when the track is remote and its cache state is not queued, downloading, downloaded or playing. The cancel item is visible while downloading. The delete item is visible for a cached remote track. The go-to-current item appears only when the service is on this playlist but on a different index. The context menu offers stream only in the states listed. For the seek bar, a prepared, playing track should show its position and duration texts, a zero position should show "0:00", and a track that isn't live should show its saved cache progress.